The settings controls code has accumulated small blemishes that make it harder to read and maintain. Several value-to-text conversions read the option's current user value a second time instead of using the value just fetched. The public method on the text-field-with-button control that sets text without auto fitting has a misspelled name. A comment says "contect" where it means "context" in several places. One label gets word wrapping switched on twice. I want these tidied up, with every settings control showing and behaving exactly as it does now.

In each place that turns an option's value into display text, the code first stores `option.getUserValueCurrent()` in `obj`. It then checks `obj instanceof String`, but casts a fresh call to `option.getUserValueCurrent()` instead of casting `obj`. The Integer branch already uses `obj`. The String branch should do the same: cast `obj`, so the value that was type-checked is the value used. If the getter is a plain field read, nothing visible changes. If it could ever return something different on a second call, the current code could cast a value it never checked, and using `obj` closes that gap. The same pattern appears in three methods, so I'll fix all three.

The method `setTextWithoutAutFitting` on `TextFieldWithButton` is misspelled, and it is public. I'll rename it to `setTextWithoutAutoFitting` in that class and update the call here, where the initial text is set before the change listener is attached. The comment next to that call explains why the ordering matters, and I'll keep the ordering as it is. Because the method is public, other callers may still use the old name. I still need to search the project for them; any I miss will fail to compile, which is at least a loud failure.

Two purely cosmetic fixes go in as well. The repeated "disable contect menu" comments become "disable context menu". In the label-building code, `lbl.setWrapText(true)` is called before the label is added to the container and again right after. I'll drop the first call and keep the one after `container.getChildren().add(lbl)`. The label ends up wrapping the same way, because the setting only needs to be in place before layout.

None of this should change behaviour. A test should check three things. First, a String user value appears verbatim in the field. Second, an Integer user value appears as its decimal string. Third, null or any other type gives an empty field, as the existing comment says. It should also confirm that setting the initial text through the renamed method does not trigger the change listener, meaning no write-back and no user-edit notification, and that the wrapped label still wraps.